The date-picker dialog has a public method for its "out of date" button that is misspelled as setOutOfDataListener, and the only caller in the sell screen passes a parameter named outOfDataLis. Anyone wiring up the dialog has to type "Data" where "Date" is meant, which is confusing and easy to get wrong. The method should be renamed setOutOfDateListener, the caller updated to match, and the vague picker field names inside the dialog made readable. This is a cleanup only: the dialog must behave exactly as it does now.

Today MyTimerDialog holds three SelfPickView fields named mSelfPickViewOne, mSelfPickViewTwo and mSelfPickViewThree. They are bound to R.id.self_time_one, self_time_two and self_time_three. From the code that fills them, the first gets the year list, the second the month list (where month m sits at position m - 1), and the third the day list whose length comes from getDaysByMonth. So the numbered names hide what each wheel holds. The public setter for the out-of-date button is called setOutOfDataListener. It sets mIsShowOutOfDate and mOutOfDateLis, and a comment in the show path tells callers to use it before show(). The field is already spelled "Date", so the method name is simply a typo.

The API spelling is the main problem, since callers have to repeat it. SellActivity.showTimeDialog takes an outOfDataLis parameter and passes it to dialog.setOutOfDataListener. I rename the method to setOutOfDateListener. The other choice is to keep the old name as a deprecated alias that forwards to the new one. I don't think that is needed: this looks like app code, not a published library, and SellActivity is the one caller I know of. I still plan to search the whole project for setOutOfDataListener and outOfDataLis to be sure nothing else calls it, for example a SellActivity subclass or another screen. If something does, the build will fail, which is the signal I want. While I am in SellActivity I rename its parameter to outOfDateLis as well. The showTimeDialog signature keeps its types and order, so callers of it are unaffected.

Inside the dialog I rename the three pickers to mYearPickView, mMonthPickView and mDayPickView. I leave the layout IDs self_time_one/two/three alone. Renaming them would mean touching the XML and any other code that refers to them, for no change in behaviour. The findViewById calls keep the same ID-to-field mapping, so year still binds to self_time_one and so on. Every setData, setOnSelectListener and setSelected call moves to the matching new name. That includes the month branch that clamps to mMaxMonth and calls initShowDayDate, and the day branch that clamps mDay to the last entry when it is larger than getDaysByMonth(year, month). The comment above the visibility check names the setter, so it needs updating too, or it will point at a method that no longer exists.

One small tidy-up fits here. getDaysByMonth stores calendar.get(Calendar.DATE) in a local maxDate and returns it straight away. I return the expression directly. The set/roll sequence stays as it is, so the result is the same.

On edge cases, none of the logic changes. Passing null to the setter still hides the out-of-date button, and setting it after show() still has no effect, as the comment says. The year selection still picks datas.size() - 1 when mYear equals mMaxYear, and otherwise uses indexOf. I need to make sure no old field name is left anywhere, including in code paths I haven't opened, such as the OK/clear click handlers. The compiler will catch any I miss.

For tests, since behaviour should not move, I would check that showTimeDialog with a non-null listener shows the out-of-date TextView and that a click reaches the listener. With null, the button should stay hidden. A quick check on getDaysByMonth is also worth having, for example 29 for February 2016 as the existing comment says, to confirm the inlined return still gives the same day counts.